Actions that StateManager queues on the handler run their transition against the state captured when they were dispatched, not the state current when they execute. If other actions change the state in between, a queued action is judged against a stale state. Queued actions should see the current state.

In dispatchAction I take prevState from currentState at the top. That value is right for the actions transitioned at once: SetPreview, ProcessGestureEvent and CancelGestureEvent, and probably Destroy. The else branch posts to handler, and the lambda captures the same prevState. By the time it runs, immediate actions or earlier posted ones may have moved currentState on, so transition gets an old state. It could then apply a change that is no longer valid, or overwrite newer state with one derived from stale data. The existing comment even records this as intended, which is the behaviour I want to change.

The smallest fix is to read currentState inside the posted lambda rather than the captured value. I keep the prevState capture for the immediate branches and rewrite the comment so it describes both cases. A test should dispatch a queued action, then an immediate action that changes state before the handler runs. It should assert that the queued transition receives the updated state.